The shooter screen code is cluttered with local variables that are declared and never read: placeholder ints and objects in the enemy update, the enemy visibility pass, sprite-sheet loading, background drawing, number drawing and the image loader, plus "visited" counters that only ever increment. They add noise, trigger compiler and IDE warnings, and make readers wonder whether they matter. I want these dead locals gone so the code reads cleanly, while the game behaves exactly as it does today: the same enemy logic, clipping, loading and drawing.

In ShooterScreen a lot of methods open with locals that nothing ever uses. updateEnemies declares unusedA through unusedE, updateEnemyVisibility declares unusedA to unusedC, and the enemy-spawn setup has unusedInt and unusedSecond next to the real total and total2 computations. loadSpriteSheet declares unusedInt, unusedA and unusedObject before the loop and unusedObject2 inside it. The later loader for "/data.is" has the same pattern with unusedB, unusedObject2, unusedObject3 and unusedObject4. drawNumber has unusedA and unusedB. None of these is read after it is assigned.

Two kinds need more care than the rest. In updateEnemyVisibility, the wall case (4) and the pillar case (5) each keep a visited counter that the loop increments on every pass, but nothing reads it. The loops end either on the wallCount or pillarCount bound or because the body sets the loop variable to 100 once it finds a matching range. The counter plays no part in either exit, so removing it leaves the loop control as it is. The other is unusedTile = scrollX % 64 in the background drawing. It looks like it might feed the tile math, but the code below it works from scrollX / 88 and never reads unusedTile. Integer modulo by a constant has no side effects and cannot throw, so dropping it changes nothing.

I'm removing the dead declarations outright rather than doing something smaller, such as adding warning-suppression annotations or renaming them with an underscore prefix. Suppression would keep the clutter and hide real warnings later. Renaming would still leave readers guessing about intent. Nothing in these methods depends on the slots or values these locals occupy, so deletion is the plain fix. I'm keeping every surrounding statement: the try blocks, the input.read() sequences, the input.close() calls and the System.gc() call in the loader. I also leave the existing comments where they are, such as the tile-coverage example above tileIndex.

The edge cases I checked involve side effects. Each removed initializer is a literal 0, null, or the pure scrollX % 64, and none of them calls a method or reads a stream. That matters most in the loaders, where any extra input.read() would shift every later image. unusedObject4 = null just before System.gc() does not drop a reference to the images array or anything else. It sets a fresh local to null, so removing it does not change what the collector can reclaim.

The companion screen code has the same kind of dead code, and it gets cleaned in the same pass. There is an unused k5 = 172 in the menu drawing and an Object obj = null in the resource reader. After each cheat-code comparison there is also an empty for loop over codeWords[k].length under a cheats check. The loop has no body and does nothing, so it goes too. The cheat comparison and the cheats flags themselves stay as they are. After this I should still do a project-wide search for other locals named with an unused prefix, in case any remain.

Since this is a behaviour-preserving cleanup, testing should show that nothing moved. The class should compile without unused-variable warnings in these methods. Enemies behind walls and pillars should still be clipped to the same opening, with objects[enemy][15] and objects[enemy][16] set as before. The sprite sheet should load the same count of images into the same slots. drawNumber should render the same five digits for a given value. The background should draw the same tiles for a given scrollX. A short play-through across a level variant would confirm that spawning and drawing look as they do now.